The app has two profile screens, CenterNewInfoActivity and CenterInfoActivity. The My tab's avatar and the "未实名绑卡" prompt in order detail both open CenterNewInfoActivity. We want every entry point to land on the single profile screen, CenterInfoActivity, so users see one consistent profile. From there they complete name verification, reach account security, or log out before paying by Huanxun.

In OrderDetailActivity, when payType is 1 (Huanxun) and the user's getName_verified() is false, a MessageDialog saying "未实名绑卡" appears and no payment starts. Its confirm listener builds an Intent to CenterNewInfoActivity. MyFragment's avatar click does the same. So two callers point at the screen we want to stop routing to. I am changing those targets, the imports and the explaining comment in OrderDetailActivity to CenterInfoActivity. The payment gating and the dialog dismissal stay as they are. I am not adding a redirect inside CenterNewInfoActivity, because sending users straight to the right screen is simpler and easier to test. Whether CenterNewInfoActivity can then be deleted, and whether it is still declared in a manifest or used elsewhere, needs a search across the project.

The tests have to follow. MyFragmentTest should assert that the avatar opens CenterInfoActivity. LogoutTest no longer loops over both profile classes; it reaches the profile from MainActivity's My tab. After logout it checks that the access token and mobile are cleared and that the bar returns to TAB_HOME. AccountSafeActivityTest reaches account security through the same avatar and profile path. An order-detail test should probably pin down that the unverified-user dialog launches CenterInfoActivity.